The contact-adding screen in AddContactFragment requests camera and storage permissions under a hard-coded request code of 5001, and checks for that same literal when the result comes back. The code should instead use the app's shared, named permission request code, so the two stay in sync and the meaning is clear.

Right now AddContactFragment passes the literal 5001 to requestPermissions when running on API level M or newer. In onRequestPermissionsResult it compares requestCode against 5001 again, and also requires a non-empty permissions array, before checking CAMERA and WRITE_EXTERNAL_STORAGE and calling pickImage. The value is repeated in two places with no name, so someone could change one and not the other, and nothing ties it to the request codes used elsewhere in the app. I'll use Utility.PERMISSIONS_REQUEST_LAUNCH_APP in both the request and the result check. Since Utility already provides hasPermission, it is the natural home for this code.

I still need to check that the constant exists in Utility. I also need to check that no other permission flow that routes into this fragment uses the same code for something different, because a collision would send the wrong result into this branch. The empty-array guard for interrupted requests stays as it is. A test should confirm that granting both permissions still ends in pickImage, and that a result with any other request code is ignored.